The PK auto mode no longer works alongside the other auto modes. Starting it as the current mode neither sets it up nor runs it, because it does not follow the shared auto-task contract: a start hook that records the target map and zone, and a per-step update. It also still uses older names for the map, character, list and network classes and for the base-class helpers. PK mode should behave like the hang and auto-attack modes again: revive on death, travel to the saved map and zone, hold the saved spot, and attack nearby players.

AutoPkTask does its per-step work in a protected act() and its setup in onEnter(). The shared base, AutoTask, now declares an abstract public update() that the runner thread calls once per step, and a public reset() that AutoConfig.start calls when a task becomes the current mode. AutoPkTask overrides neither, so the class cannot satisfy the abstract contract. Even if it could, the runner and AutoConfig would never reach its logic. HangTask and AutoAttack are moving to the same contract, so PK mode has to match them.

The body of the class also uses names that no longer line up with the base or the rest of the game code. It tests isBlocked() and calls handleBlocked(). It compares against MapInfo.mapId and zoneId. It walks GameScene.actors into an ActorList, reads settings.maxTargets, calls GameService.attack, and falls back on travelTo with mapId, zoneId, destX, destY and mapName fields. The base now offers isDead() and revive(inPlace), goToMap(mapId, zoneId, x, y), the static selectedSkill, and the fields targetMapId, targetZoneId, targetX, targetY and targetMapName. The other modes already refer to TileMap for the current map and to GameScreen for the character and monster lists, held as SyncVector. My plan is a rename-and-rewire, not new behaviour. The death check, the saved-spot logic, the 300 ms attack throttle and the target filter (positive cooldown, matching faction, within range on both axes, a list size no more than the skill's maxTargets before each addition) all keep their shape. Only the identifiers change.

I could keep act() and onEnter() and have update() and reset() forward to them. That leaves two names for every entry point, and HangTask and AutoAttack don't do it, so I'll rename the methods outright. In reset(), the super.reset() call stays first. In the base it runs initTask(), which clears lastActionTime, sets targetX and targetY to -1, and captures selectedSkill from Actor.getInstance().currentSkill. After that I fill targetMapId and targetZoneId from AutoConfig's saved values and resolve the name through TileMap.getMapName.

Some edge cases need care. Because initTask leaves targetX at -1, goToMap only changes map or zone and never scrolls, so positioning happens only in the in-map branch through AutoConfig.savedX and savedY. That is what I want. goToMap treats a zone below 0 as "any zone", but the in-map check here still needs an exact zone match. If AutoConfig.savedZoneId is ever negative, the task would probably never enter the attack branch. That needs a look. isDead() now means the player's cooldown is at or below zero, and the revive-in-place flag still comes from constants[4]. selectedSkill.maxTargets assumes currentSkill is set when the mode starts. I should check what happens if it is null.

Other places need changes too. Callers that started PK mode through onEnter, or stepped it through act, have to move to AutoConfig.start and the runner. Any code that read the old mapId, zoneId or mapName fields on this task should now read the target-prefixed fields. Service needs sendAttack taking two SyncVectors and an int, which I still need to confirm matches its real signature.

A test should check three things. First, reset() copies the saved map and zone into targetMapId and targetZoneId, and substitutes the fallback spot when the saved values match constants[0]. Second, update() on a dead player calls revive and returns without moving. Third, outside the target map, update() delegates to goToMap. Inside the map, it should scroll to the saved spot when off it, and send at most one attack per 300 ms. The target list should be capped by the selected skill's maxTargets, and only characters with the matching faction inside range should be picked.